On the local renderer, the elapsed-time display and progress bar in the Renderer Control tab stop moving after the user pauses and then resumes playback. Resumed playback should keep reporting its current position, so the tab shows how far the media has played.

StartCurrentPositionInfoUpdateThread only creates a worker when CurrentPositionInfoUpdateThread is null. Its comment says the field is cleared only by StopCurrentPositionInfoUpdateThread. pause() calls super.pause() and sets the state to MediaPlayer_PAUSED, but it leaves the field alone. The worker probably stops reporting, or ends, once playback leaves STARTED, but the field still holds a reference to it. When playback resumes, the null check then skips starting a new worker, so no further position updates arrive.

Inside pause(), in the same branch that moves from STARTED to PAUSED, I clear the field so the next start creates a fresh worker. I am not calling StopCurrentPositionInfoUpdateThread there, because I still need to check what else it does. All I need is to make the guard allow a restart. A pause that arrives when the state is not STARTED changes nothing. I also update the comment in StartCurrentPositionInfoUpdateThread to say that pause() clears the field too. I should confirm that the old worker cannot keep running alongside the new one after a resume. A test should play a shared file on the local renderer, pause, resume, and check through the tab's views that the elapsed seconds keep advancing.